The class that resolves the service URL (it reads the cached URL and expiry, and refetches when the cache is empty or stale) keeps its collaborators in fields named a, b and c. Each method body has to be traced back to the constructor to learn which letter holds the Context, which holds the GrsBaseInfo and which holds the grs database helper. That makes the caching and refetch logic hard to review. The fields should carry descriptive names so the flow reads on its own. Behaviour, the public constructor and the method signatures must stay exactly as they are.

Today class c takes a Context, an `a` (the grs database helper, already named grsDb in the constructor's parameter list) and a GrsBaseInfo. It stores them in single-letter fields. Its one method, a(boolean synchronous), works as follows. It reads a cached URL and an expiration string from this.c.a(). It pulls a URL out through ServiceUrlReader.readUrl. If the URL is empty or e.a says the expiry has passed, it builds a report-info object from the base info and context and merges earlier report data from the PreferenceStore returned by this.c.c(). Then it either fetches synchronously through this.c.b() and rereads the URL from the response, or fires the asynchronous request. The trouble is only readability. Take "this.c.b().a(reportInfo, grsName, jsonProcess)": nothing in it tells you that c is the database helper. The letters also don't follow the constructor's argument order, which makes it worse.

I plan to rename the fields to match the constructor parameters: context, grsDb and grsBaseInfo. Reusing the parameter names means the constructor assignments become the familiar this.x = x form, and a reader sees one name per thing. I could also rename the method a, or the collaborators' methods a(), b() and c() on grsDb. I'm leaving those alone. Callers in other files probably depend on c.a(boolean), and the helper's methods belong to its own class, so renaming them is a much wider change. Field renames stay inside this class because all three fields are private, so no outside reference can break.

The edits are mechanical: each use of this.a, this.b and this.c in the method moves to the new name. Those uses are the two cache reads, the construction of the report-info object, the jsonProcess lookup, and both branches of the synchronous flag. One thing to watch is that the class is itself named c and references fully qualified classes like com.huawei.hms.framework.network.grs.c.b.c. Only the field accesses through this change; the package paths and type names must stay untouched. The same cleanup is being done in the strategy factory e, where the static map becomes strategies. So this fits a wider naming pass, and I shouldn't widen this one.

A test should pin down that behaviour is unchanged. With a fresh, unexpired cache, a returns the cached URL and never calls the network helper. With an empty cache and synchronous true, it uses grsDb.b()'s response. With synchronous false, it triggers the asynchronous request and returns whatever the cache held. If those checks already exist, they should pass without edits.